The update manager factory casts the screen's activity to FragmentActivity before handing it to the Play update manager factory. The cast is redundant, triggers a compiler warning and can fail needlessly. It should go, and the factory's documented failure conditions should stay accurate.

In googleUpdateAppManager I take screen.activity.get(), force it non-null with !!, and cast it to FragmentActivity before passing it to AppUpdateManagerFactory.create. That factory probably only needs a Context, and the activity reference probably already has a suitable type, so the cast adds nothing. It earns a "no cast needed" style warning and adds a second way to throw. That makes the import of FragmentActivity unused as well. The same kind of redundant cast cleanup is going on in other places, such as the result body casts in SKSdk and AuthorizationViewModel, so this fits that sweep.

I will drop the cast and the import rather than add a safe cast with a fallback. A fallback would invent behaviour for a case the types probably already rule out. The !! stays, so calling this after the activity is gone still throws. I will update the comment so it mentions only the null dereference and no longer a type mismatch. There is no new behaviour to test. It is enough that the module compiles cleanly and that an update manager still gets built from a live screen.